The diagnostic report leaves out group consumption data entirely, so when users report wrong or missing group consumption figures, support cannot see what is stored locally or when it last synced. Add that data to the report, with its sync date, without letting a large table bloat the output.

The assembler builds the diagnostic report as a string. It calls a fixed series of collectors: memory details, the latest default event sync date, locations with devices, weather synchronisation and the dead queue. Each collector appends a section to the StringBuilder. Nothing reads the group consumption tables, so the stored rows and the group consumption sync date are missing from every report. I'll add a collector that follows the pattern of the others. It appends a header, dumps the rows from groupConsumptionDao().getGroupConsumption(), and then prints the syncDateTime from groupConsumptionSyncDateDao().

I'll call it right after the locations section so related data stays together. The table can grow large, so I'll keep only the last 100 rows with takeLast, which follows DAO order. That means the "most recent" rows depend on how the query sorts, which is probably worth checking. Each row is printed with its toString, so its fields should be readable. A missing sync date should print as null rather than throw. A test should check that the section appears, that it holds no more than 100 rows (the last ones in DAO order), and that the sync date line is present both when the date exists and when it is null.